On the barber page, a logged-in user who taps the like heart before the barber's profile has loaded gets a like count that does not start from zero. A like tapped early should count from zero and show "1", so the count stays right on slow connections.

A like on the barber page probably changes a count kept with the loaded barber. When the tap comes before the profile answer arrives, that count is not there yet. So the early tap may be lost, may crash, or may later be overwritten when the profile lands. I still need to look at how BarberActivity handles the heart click and the profile callback. The fix should have the tap count from zero, with nothing loaded yet, and the profile answer should not wipe it out. The hair style page has the same risk for like and dislike, so it needs the same treatment.

For the test, I use TestSupport.holdRequests, which keeps TaskRunner's threads busy until the latch is counted down. I log in, open BarberActivity with bid "2001", tap comm_heart_icon_id, then release the hold. The test checks that comm_zan_num_id reads "1".